Every Robolectric screen test that talks to the fake backend repeats the same block: a FakeBackend field, a @Before that starts it on port 0 and an @After that stops it. This boilerplate should live in one shared place so each test class declares only its tests.

Today RegistrationRecordTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and the other screen tests, holds its own private FakeBackend field. It calls FakeBackend.start(0) in a @Before setUp and backend.stop() in an @After tearDown. That is the same dozen lines in every class, and any change to the lifecycle, such as a different port or extra reset, would have to be made in each copy. I want one common base class in com.talvatia.app, BackendTestBase, to own the field and the start/stop hooks. Each test then just extends it. A JUnit rule would also work, but the duplicated code is exactly a setUp/tearDown pair, so inheritance keeps the test bodies unchanged.

Tests that use `backend` still need to see it. So the base class's field has to be protected, or reached through an accessor, and named `backend`. Subclasses must not also declare @Before/@After methods called setUp/tearDown without calling super, because that would shadow the base hooks. Classes that still name FakeBackend in their bodies, like MyCouponsTest, keep that import. The other classes drop it, along with the unused After and Before imports. The existing tests passing unchanged is the check.